When a call finishes loading, callers of the call response handler get the whole decoded request wrapper. They then have to dig out the call themselves. They should get the loaded call directly, or null when loading fails, so call sessions can use it without unwrapping.

Today CallResponseHandler decodes the response body with VoypCallRequest.serializer(). It then hands that wrapper to onSuccess, typed (VoypCallRequest?) -> Unit, inside a MainScope launch on Dispatchers.Main. Every consumer only cares about the call inside, so each one unwraps it. I want to change the callback type to (VoypCall?) -> Unit and pass call.call. That way the handler owns knowledge of the response envelope. Parsing stays as it is, because the body still arrives as a VoypCallRequest. Changing the serializer instead would mean assuming the wire format differs, which I can't.

The comment promises that onSuccess runs exactly once on the main thread and gets null after any failure. Only the success path changes here. The catch branch logs "Error loading call $callSid", and I need to check that the failure path still calls onSuccess(null) with the new type. call.call may itself be null if the field is nullable, which the VoypCall? type allows. Every place that constructs CallResponseHandler needs updating to take a VoypCall. A test should check that a successful response delivers the inner call, and that a failure delivers null once.